The category page tests are tied too closely to the exact bundled content. One test opens a specific kind and checks that it has a "Stars" class with particular symbols, then navigates back after a fixed wait before doing its real check. Another exports a fixed row from "Fighting" and expects an exact converted string. These break whenever the data or timing changes. The suite should keep checking that an odd-sized kind ends in one full-width button, without these content-specific checks.

The current oddKindEndsInOneWideButtonAndEachTitleOpensItsOwnClass test does two things. First it clicks child 3 of list_major_detail_linlay, expects a grid of 4 children whose last row reads "Stars" and "Misc", opens "Stars" and compares the rows to a fixed list of symbols. Then it calls MainScreenTest.back, idles 1000 ms, and only then does the check its name promises: it clicks child 2 and inspects the last grid row. The first half adds little to the layout claim. It depends on the exact order and contents of the bundled categories, and it adds a back navigation with a fixed wait, which is the timing-prone part. I'll drop that half, rename the test to oddKindEndsInOneFullWidthButton, and start directly from the child 2 click with its existing 100 ms idle. That test should pin only the odd-count layout rule on the last grid row.

exportTurnsQuotesIntoBackquotes opens "Fighting", takes the third visible ListView child's ada_export, confirms, and waits for an exact custom entry built from a converted face plus category_need_edit. It relies on a specific row position and literal data, so I'll remove it rather than try to make it robust here. After both removals I need to check whether imports such as ListView or Arrays, and helpers like openClass or rowTexts, are still used elsewhere in the file. I'll leave them if they are.